The part catalog still builds its entries with the old KWP protocol singleton and still reads the contents of a Description through a field name that is going away. Catalog entries should carry the KwpProtocol2 singleton, and label lookups and signal resolution should keep working against the current Description shape. Until then the catalog falls out of step with the protocol and description types around it. Lookup results and the text built from a matched signal must stay the same.

Today the catalog reads KwpProtocol.instance once into a local, kwpProtocol. That local is the second register argument for every entry until canProtocol is introduced. It is used again for a later run of Engine entries and for most ABS and Airbag entries. Because there is a single read point, pointing that one local at KwpProtocol2.instance moves every dependent entry over at once, and no call site needs editing. I need to check that register's protocol parameter still accepts KwpProtocol2, since that class now implements ProductLike rather than ValueEnum. I also need to check that its static instance is assigned before the catalog initializer reads it; otherwise every entry would silently get null.

The lookup side keys the registry on the Description's payload for both labels, and later casts the hit's payload to Signal. All three reads move to the value field. The control flow stays exactly as it is. A first label that is neither a Description nor Absent is still rejected before the second is examined. The second label's lookup still replaces resolved whether it hits or not. A non-Signal hit still throws ClassCastException before any text is built. Other code that touches Description probably needs the same rename and still needs a look. Tests should pin down that registered entries carry the KwpProtocol2 instance, and that a match on either label yields the same signal text as before. They should also cover the early rejection of a non-Description first label.